The squad player model is called `Player2`, which tells readers nothing about what it holds and suggests some earlier `Player` it replaces. It is used all over the codebase: parcelling, the squad requests, listeners, adapters, the dugout share screens and the captain/vice-captain helpers in `AppUtils`. Please give it a descriptive name everywhere so the code reads clearly. Behaviour should not change.

In this utility class, `findSecondaryItem` and `findPrimaryItem` each take an `ArrayList<Player2>`. They loop over the whole list and keep the last entry whose `isViceCaptain` or `isCaptain` flag is set. If none is flagged, or the list is empty, they return null. Both also cast each flagged element to `Player2`, which is redundant because the list is already typed. The only problem is the name, and it matters because the type runs through callbacks, fragments, adapters and `FantasyRule`'s parcel constructor via its `CREATOR`. Renaming it in only some places would not compile, so every import, field, parameter, local and static call such as `parsePlayers` has to move to `SquadPlayer` together.

Here I only swap the type in the import, the signatures, the locals and the casts. The loop logic stays exactly as it is, including the last-flagged-wins rule and the null return. I could drop the redundant casts, but I'll leave them so the rename stays a pure rename. Other files that still mention `Player2` need a search, because a stale import anywhere breaks the build. Parcel compatibility is worth a quick look too, though a rename should not change the field order. Tests should confirm the two finders still return the last flagged player, return null for empty or unflagged lists, and that a `FantasyRule` round-trips through a parcel with its `ruleDetails` intact.